Several spots that read booking data still cast values whose type is already known. Examples are the first entry of a confirmation summary's breakdown, a hotel's first room, and the stored user data. The casts and the imports that exist only for them add noise and hide the real types. They should be dropped so the code reads plainly, with behaviour left unchanged.

In GuestsUiBuilder, both checkIfPreloadData and preLoadData take the first element of resumenConfirmacion.getDesglose() and cast it to Desglose before calling getDetalleHabitacion(). The Desglose import exists only for those casts. The same pattern shows up in ValorationFragment when it reads getTipoHabitacion(), in HotelsAdapter when it reads getMoneda() from a cast to Habitacion, and in GuestsPresenter, which casts datastore.userData().get() to UserData before passing it to GuestsUiBuilder.build. The getters probably return typed lists and values now, so the casts do nothing. If they compile without the casts, that confirms it.

I drop each cast and the imports left unused: Desglose here and in ValorationFragment, and UserData in GuestsPresenter. Runtime behaviour stays the same. An empty breakdown still throws on get(0), and the try/catch in ValorationFragment still swallows that. Nothing new needs a test. The existing guest-preload and valoration paths only need a compile check and a quick run to confirm the room details and room type still fill in.